The podcast screen's continue-listening row should use the shared carousel from the podcast detail feature, so both places look and behave the same. Today this screen uses its own podcasts-specific carousel. Tapping an episode, tapping the item and the download action all have to keep working as they do now.

Right now PodcastScreen builds its carousel items by mapping state.continueListeningEpisodes into ContinueListeningItem. It passes them to the podcasts-specific carousel by position, with an empty lambda in the seventh slot and onDownloadActionClick passed straight through. The shared ContinueListeningCarousel in app.podcast.detail probably takes episodes.Audio items rather than ContinueListeningItem. Its download callback probably hands back the item, not a PodcastDownloadUiAction. So I keep the existing ContinueListeningItem mapping and then turn each item into an AudioItem from item.episode. mapNotNull drops any item whose episode is null, so that edge case never reaches the carousel. For downloads I wrap the callback. It builds a PodcastDownloadUiAction from the item's contentPosition, episodeId, collectionType and collectionPosition. That keeps the screen's onDownloadActionClick signature as it is, so no callers have to change.

The arguments are positional, so I need to check that each slot in the new carousel's parameter order still gets the right value. That covers featuredItemCount, onAudioClick, the no-op lambda, the download lambda, carouselModifier and the isNewContinueListeningUiEnabled flag. A test should check two things. Items with a null episode are left out. A download tap sends a PodcastDownloadUiAction with the item's position, id and collection fields.